In the TV series player, leaving the screen (home button, another app) stops the stream, so returning restarts the episode instead of continuing where the viewer was. Also, once hidden, the play-next button never comes back inside the last three minutes, e.g. after seeking back then forward again.

Right now, the lifecycle block that resets the speed state and reports the stop to the portal for non-M3U playback calls videoView.stopPlayback(). That tears the stream down, so the position is lost when the viewer comes back. I plan to call pausePlayback() there instead so the video stays loaded and paused, and the portal stop report after it stays as it is. Two of the other players handle this differently, by remembering the position, stopping, and reopening with a seek in onResume. Pausing is simpler here, but I still need to check that pausePlayback() only pauses and does not release anything.

The periodic check works out the remaining minutes from getDuration() minus getCurrentPosition() and hides playNextButton whenever that value is not in the range above 0 and up to 3. Nothing ever shows the button again from that check. I will add an else branch that sets the button VISIBLE only when it is not already visible, which avoids a redundant call on every tick. An unknown duration gives a non-positive value and still hides the button. Tests should cover resuming at the same position, and the button reappearing after a seek back into the final three minutes, including exactly 3.0.